The custom views, FreightTabLayout among them, do not reach their layouts, view ids, styleable attributes and drawables through the app's own generated resources. Each one goes through a separate holder class instead, and these differ from view to view: one uses com.velmebex.t.Res, others use com.velmebex.res.Res or HintResourceIds. Every holder is an extra layer that has to stay in step with the real resources. The views should read their resources straight from the app's R class in com.velmebex.express.courier. They should inflate and behave exactly as they do now, with a single consistent source.

Right now FreightTabLayout imports com.velmebex.t.Res. In initViews it inflates Res.Layout.layout_freight_tab and looks up seven children through Res.Id: the tv1 through tv5 text views, the tv1_detail view and the check box. It reads its attributes with Res.Styleable.FreightTabLayout and the matching Res.Styleable index constants. When the top-detail background flag is set, it applies Res.Drawable2.bg_speed_top_right. Sibling views do the same job through different holders: DisplayTabView and TabView use com.velmebex.res.Res, with nested names such as Color2 and Dimen, and TitleBarHomepage uses HintResourceIds. It is unclear why some of the nested names carry a "2".

The problem is the indirection. obtainStyledAttributes depends on the styleable int array and its index constants agreeing with each other and with what aapt produced. A holder that mirrors those values is only right while it stays in sync. The generated R is right by construction. Having three different holders across sibling views also means each view is wired to its resources in its own way. I want every view to import com.velmebex.express.courier.R and use R.layout, R.id, R.styleable, R.drawable, R.color and R.dimen directly.

I considered making all the views share one of the existing holders, since the code already has several to choose from. That would still leave a mirror to maintain, and it would not remove the risk of drifting from the real resources. Going straight to R removes the layer entirely and uses the names the Android tooling and the layout XML already share. I am not changing behaviour, only the source of the identifiers, so the control flow stays as it is. That includes the null check on tr, the recycle call after it, the getColor default of 0x00000000, the elvis fallbacks to empty strings, and the deprecated resources.getDrawable call.

For the edge cases, every name I switch to has to exist under R with the same spelling. That covers layout_freight_tab, each v_layout_freight_tab_* id, every FreightTabLayout_fa_* attribute index and bg_speed_top_right. I also need to confirm that com.velmebex.express.courier is the namespace that actually generates these resources for the module holding this view. It probably is, but the build will tell me. The index constants are the subtle part. If a holder's values ever diverged from R, attribute reads could come back different after the switch. That would mean the old behaviour was already wrong, not that the new one is.

The same swap is needed in DisplayTabView, TabView and TitleBarHomepage, and probably in other views that import one of these holders. After that, I should look at whether anything still references the holder classes before deciding what to do with them. Each file's inflate call has to stay ahead of its findViewById lookups, as the DisplayTabView comment notes, and I am not reordering anything.

A test should inflate FreightTabLayout with each fa_ attribute set. It should check that the top, detail, info and right text views show the given strings, and that the top text is bold when fa_text_top_style_is_bold is true. With fa_text_top_detail_back_visible true, the detail view should carry a background and white text, and with it false the background should be null. Per the comment in initViews, a text view whose attribute is missing should start GONE. Matching checks on TabView and DisplayTabView, covering colours, pixel text sizes and the right-image fallback, would confirm that the sibling migrations stay equivalent.